The property suggestions view misbehaves after its data is refreshed. When a new properties model arrives, clicking "show more/less" still writes the chosen mode to the model the view was built with, so the choice is lost on the current model. Suggestions can also pile up or go missing when the rows are rebuilt, and a row that has one suggestion removed can stay too full to take new ones. After any update, the shown suggestions should match the current model exactly, and row space should be reused correctly.

Right now mPropertiesModel is final and set once in the constructor. updatePropertySuggestion reads the mode and map from the new model, but the comment admits that clicks still save to the original one. The fix is to make the field non-final and assign the incoming model in updatePropertySuggestion, so reads and writes go to the same object. I prefer that to passing the model through every click path. Those paths already use the field.

setPropertySuggestions only calls removeAllViews when mSuggestionRows is non-empty. It never clears mPropertySuggestions itself, so on a first build, or whenever there are no rows, old items probably stay and get added again. I clear the list at the start. The deferred rebuild in mParent.post has the opposite problem: it calls removeAllViews, which probably empties mPropertySuggestions too, and that throws away the items the layout pass is about to place. I copy the list first, restore it after removeAllViews, and reset mLeftOutPropertySuggestionCount to its size so the count of unplaced items agrees with the restored list. removeAllViews still needs a check to confirm what it resets.

When the search loop finds a matching view tag and empties container.mLayoutContainer, the container's mAvailableWidth stays at its reduced value. Later placements would then think the row is full, so I reset it to container.mWidth. A test should update the view with a second model and check that a click changes that model's mode. It should also check that repeated updates give no duplicate suggestions, that the deferred rebuild keeps every item, and that an emptied row accepts items again.